On the main screen, tapping the download tab just switches to an in-app download page. That page gets its lists from the full download manager screen, so the tab shows nothing useful when opened this way. Tapping the download tab should open the download manager itself, so the user can actually see and manage their downloads. The home, found and me tabs should keep switching in place as they do today.

In `MainActivity.uiCreated`, every tab's views (home, found, download, me) get a click listener that calls `check(tabIds[i])`. `check` returns early if the id is already `checkedId` and otherwise switches the selected page. So the download tab is treated like any other tab. Its page is a `DownloadFragment`, and that fragment expects its lists to come from `DownloadActivity`. Hosted directly under the main screen, it has no list source, which is the real problem.

I'd rather not make the fragment load its own data. `DownloadActivity` already owns the download manager and feeds its pages, so the simplest fix is to send the user there. I'll add a small `open(id)` that starts `DownloadActivity` with Anko's `startActivity` when the id is `R.id.downloadRadioId`. For any other id it falls back to `check(id)`. The click listeners call `open`, and the startup calls stay as they are: the `onChecked(it, false)` pass over all tabs and the initial `check(R.id.homeRadioId)`. The currently checked tab stays as it was, so after the user comes back from the download manager the previous tab is still showing. I'll leave a short comment saying why the download tab is special. I still need to check whether anything else calls `check(R.id.downloadRadioId)` directly, for example a deep link or a saved selection.

A test should cover this. A click on the download tab launches `DownloadActivity` and leaves `checkedId` unchanged. Clicks on the other tabs still switch pages as before. Clicking the already-selected tab is still a no-op.